The Robolectric shadow of the native write interface used by the Write job and dialog tests does not track document state. It records an inserted table or table of contents but never reports one as present afterwards. Menu items and dialogs that depend on that state cannot be reached in tests. Examples are table editing, cell splitting and updating a table of contents. The shadow should answer those questions the way ShadowWriteInterface does.

At the moment the shadow's insertTable and insertTOC only append a call string to calls. Nothing in the shadow answers whether a table can be inserted or edited, whether the caret is in a table, whether cells can be split, or whether a table of contents exists. So the app probably falls back on default native answers and treats those actions as unavailable. That would explain why the dialog test can no longer open the split-cell dialog directly and instead inserts a table of contents before opening "IDS_UpdateToc". To fix this I keep two static flags next to selected and comments: table and toc. insertTable sets table, and insertTOC sets toc. canInsertTable always returns true, since a table goes at the caret. canEditTable, isCaretInTable and canCellsBeSplitted return table. isTOCExist returns toc whatever its atDocumentStart argument is.

I am making this simple model, not a stub that always returns true, because a test should see state appear only after the insert that causes it, matching ShadowWriteInterface. Since the flags are static, HWriteJobsTest's setup has to reset both to false along with selectionType and selected, or state would leak between tests. The tests should check that table-editing items and the update-TOC dialog only work after the matching insertion, with the calls recorded in order, for example "insertTOC levels 3 leader 1" followed by "updateTOC page numbers".